The personal information screen is written against calls whose names are unclear: a click helper `o.e(...)` chained with `q6` and `D5`, top bar methods `k0` and `f()`, an `ImmersionBarHelper.x(...)` imported from an unfamiliar package, and an `isImmersionEnabled()` override. It is hard to read and out of step with the other activities being brought onto the same libraries. The screen should use the real RxBinding click API, the QMUI top bar methods, the shared ImmersionBarHelper and the BaseActivity hook, and behave exactly as before: throttled taps, the same title, back button and status bar.

Right now `initListener` wires the nickname row and the change-password row through `o.e(view).q6(500, TimeUnit.MILLISECONDS).D5(...)`. The nickname tap starts `ChangeNicknamActivity` for result with request code 100, and the password row calls `startChangePasswordActivity()`. The top bar gets its title with `k0(R.string.info_title)`, and `f()` returns a view whose click calls `finish()`. The status bar is set up through `ImmersionBarHelper.x(...)` from `c.support.immersion.helper`. Nobody can tell from those names what they do, and the helper package doesn't match the one the other screens are moving to, `com.common.util.helper`. Read against RxBinding and QMUI, the chain is clearly clicks, then throttleFirst, then subscribe. The top bar calls are clearly `setTitle` and `addLeftBackImageButton`.

I'll switch to `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` and keep the lambdas as they are. I'll use `setTitle` and `addLeftBackImageButton` on the top bar. I'll call `ImmersionBarHelper.applyDefaultStyle` with the same arguments: true, `R.color.transparent`, true, 0.2F, still followed by `navigationBarWithKitkatEnable(false).init()`. The transparent colour stays on purpose; the comment notes that the password screen differs. The override also has to change. `isImmersionEnabled` should become `translucentFull`, which is what the sibling activities now override. Since it carries `@Override`, it probably has to match the name BaseActivity declares or it won't compile, so I still need to check the base class. Fixing only the imports would leave the unclear method names in place, so every call site in the file gets renamed.

The same renaming runs through ChangePasswordActivity, PublishTaskActivity and LoginCodeActivity, so those should land together. The build dependencies for RxBinding2 also need a look. A test should check three things. Two taps on the nickname row within 500 ms open only one activity. The title shows `info_title`. The back button finishes the screen.